Network calls across the app are built with raw HTTP-method numbers, such as 1 for POST and 0 for GET, passed to ApiRequest. A reader has to know Volley's numbering, and one call site needs a comment to explain the 1. The method at each call should be readable on sight, with no change in behaviour.

In the address save, the request is built as ApiRequest<BaseResp>(1, "/user/address/addaddress", …). The 1 only means POST because Volley numbers its methods that way. The pattern repeats in the login, profile, coupon, payment, beautician list and service info screens, and in the test helpers. One GET call uses 0, and one call carries a "method 1: POST" comment to explain itself. That comment is a sign the bare number is not clear. Volley already has Request.Method.POST and Request.Method.GET, so I'll use those rather than define our own constants or add a POST/GET convenience constructor to ApiRequest. Using Volley's values keeps every signature as it is and adds no new API.

Each file needs the com.android.volley.Request import. It has to be that Request, probably not some other class with the same name already imported. I'll drop the explanatory comment in WxPayType, since the constant now says the same thing. Behaviour should not change: the values are the same ints, so no request changes method. The existing tests that post to addaddress and the booking endpoints should still pass unchanged, and that is the check I need.